LoadingDialog still calls its parent DialogFragment through short, unclear method names (i() for the dialog, g() for closing it). These do not match the real DialogFragment API, so the class is hard to read and can break the build. It should use the standard names.

Right now onCreateView reaches the dialog's window through i() so it can set a transparent background. The timeout handler closes the fragment by calling LoadingDialog.this.g() when active is true and msg.arg1 equals argTimeout. Neither name says what it does, and they do not line up with DialogFragment's documented methods. The fix is to call getDialog() and dismiss() instead. I am keeping the null check on the window, the timeout condition and the showInfoMessage call on PurchaseActivity exactly as they are. The active flag still stops a late timeout from doing anything after onDestroy.

One edge case: getDialog() can return null if the fragment is embedded rather than shown as a dialog. The old code had the same exposure, so I am not changing that. The same kind of renaming is happening in PurchaseActivity, QrCodeDialog, BelanjaMenu and TopUpVa, and the imports of all but QrCodeDialog move as well. PurchaseActivity now imports app.dialog.LoadingDialog instead of dialog.LoadingDialog, so I still need to check that this class's package declaration matches. A test should check two things: a timeout message with argTimeout dismisses the dialog and shows the reload message, and after onDestroy the same message does nothing.